When a class's type hierarchy fails to load, the failure is cached and keeps being rethrown for that class name for the rest of the session. Even after logging out and back in, the class stays unusable. A new login should retry the load instead.

Right now getTypeHierarchy checks m_cache_className2typeHierarchy first. If the cached value is a TCException, it throws that exception straight away. The comment above it says the problem plainly: nothing removes hierarchy entries, and logout does not clear them. So a load that failed once, maybe for a transient reason or because of the session's state at that moment, stays poisoned for every later session. The logout cleanup block already clears m_typesInfoClassTable and nulls m_clientMetaModel and m_clientDataModel, so the hierarchy cache belongs with them. Clearing the whole map there is simpler than writing code that evicts only the exception entries. Good hierarchies are probably tied to the session's metamodel as well, so dropping them on logout makes sense.

Unlike m_typesInfoClassTable, the hierarchy map gets no null check before clearing, so I still need to confirm it is always initialized. I also need to update the comment in getTypeHierarchy so it describes the new lifetime. A test should make the first load fail, log out, and check that the next getTypeHierarchy call for the same class actually tries to load again instead of rethrowing the cached exception.